Several calls in the API manager go to methods whose names are unclear: the one that supplies the shared handler thread, the availability check behind method-invocation telemetry, and the factory for the telemetry logger. Nobody can read the code without opening each callee. These should carry descriptive names, with behaviour exactly as it is today.

GoogleApiManager currently gets its looper from a helper method called OO0Oo0(). It checks telemetry support through connectionHelper.o0ooO0O(context, 203400000) and builds its telemetry logger through O0OOOOO0_2.o0ooO0O(context). The same name o0ooO0O is used for unrelated things: an availability check, a logger factory, and, in other classes, a status callback and a service-binding callback. That makes call sites hard to follow. I will rename these to say what they do: getHandlerThread, getClientAvailability and getClient. The logic around them stays as it is. Only -1 and 0 still count as supported, and the logger is still created lazily on first use and reused after that.

A rename only works if the declarations change along with it. So the helper classes, the status-listener interface with its caller in BasePendingResult and its implementer ClientRemovalListener, and the client and connection-callback types used by the connection tracker and manager all need matching edits. I still need to check every other implementer and caller of these declarations so none is missed; an overriding method that keeps its old name would probably stop compiling against the renamed interface. There is no new behaviour to test. The build has to compile, and existing tests for telemetry support and pending-result callbacks should pass unchanged.